The Analytics event bus is reached through a jumble of synonymous method names. Events go out through track, signal, sendEvent or dispatchSignal, and listeners come and go through addListener, addEventListener, registerListener, removeListener or unregisterListener. Call sites read inconsistently and are hard to search. Every caller, including the quiz-file dialogs, should use one uniform vocabulary for sending events and for subscribing and unsubscribing, with the same behaviour as today.

In this file, three dialog builders fire an Analytics event before building their dialog: confirmSummaryAction sends "summary_details", buildRemoveConfirmDialog sends "remove_empty_package", and showNoQuestionDialog sends "no_question_notice". Each passes the origin and the package or file through track. Elsewhere the same bus is hit through signal, sendEvent and dispatchSignal for sending, and through addListener, addEventListener and registerListener for listening, with matching remove variants. The problem is naming drift, not behaviour. I am settling on dispatch for every send and on subscribe and unsubscribe for listener management.

Here the work is mechanical. Each track call becomes dispatch with the same event name and arguments in the same order, and the dialog construction after it stays as it is. One thing I need to confirm: EditorActivity tests the return value of signal, so dispatch has to keep returning that boolean. Dispatch also has to keep accepting variable arguments, including calls with no arguments (RewardAdTracker's "@app-0") and calls that pass null in the middle (ShortcutManagerDialog). I could keep the old names as deprecated aliases, but that would leave the inconsistency in place. Since other files are migrated at the same time, I'll remove or retire the old names in Analytics. A test should check that a subscriber registered for "summary_details" still receives the origin and package when confirmSummaryAction runs.